The wallpaper grid can show a wallpaper as already downloaded when it isn't. The check uses a plain name substring, so a file saved for one wallpaper can count for another, e.g. "goal" claims "goalkeeper2.jpg" and "10" claims "110.jpg". Each wallpaper should recognise only its own saved file, the name plus the digits the temp-file saving adds plus .jpg or .mp4. Otherwise users open or share the wrong image.

Right now CheckAlreadyDownloaded in WallpaperAdapter scans the files directory. It returns the first non-empty file whose absolute path ends with Extension and whose name contains picName. Files are saved through createTempFile, which puts random digits between the prefix and the suffix, so substring matching looked like the easy way to ignore those digits. But it also accepts any file that merely has the name inside it, and which one wins depends on listing order. The fix is to require the whole name to be the exact picName, then one or more digits, then the extension. I build that as a regex with Pattern.quote around both picName and Extension, so dots or other regex characters in a wallpaper name are read as plain text. A startsWith plus endsWith check still lets "goal" match "goalkeeper2.jpg", so it isn't enough. The length and endsWith checks can stay as they are.

The same substring logic lives in WallpaperAdapter2's CheckAlreadyDownloaded and in ActivityOnlinePreview's CheckAlreadySaved, so those need the same rule. The preview one probably also has to accept an exact whole-name match. A null name now fails inside Pattern.quote, so the doc comments should be updated. Tests should pin these cases: "goal" matches "goal48213.jpg", and it rejects "goalkeeper2.jpg", "goal.jpg" and a zero-length file. A name with regex characters should match literally, and a video lookup should ignore .jpg files.